SchoolViewState in the school directory feature cannot be built. Its builder() returns new AutoValue_SchoolViewState.Builder(), and its Javadoc names AutoValue_SchoolViewState as the concrete class, but that class is never generated. The state should compile and work as the immutable value type it claims to be.

SchoolViewState is an abstract class with nullable abstract getters, such as the one backing contactHome. It has a static builder() that instantiates AutoValue_SchoolViewState.Builder and a nested abstract Builder with setters like contactHome(List<Trainer.RecommendBean>). Nothing tells the annotation processor to act on it, so AutoValue_SchoolViewState is never produced and the reference in builder() cannot resolve. The cause is two missing annotations: the class needs @AutoValue and the nested Builder needs @AutoValue.Builder, plus the com.google.auto.value.AutoValue import.

Writing the implementation class by hand is the other option, but the code already assumes generated equals, hashCode, toString and null handling. Annotating keeps that contract and adds no boilerplate. Because the fields are @Nullable, the generated builder should allow leaving them unset. The Gradle setup probably already has the auto-value dependency and processor, but that still needs checking. A test should build an instance with one field null, check that two instances with equal values compare equal, and call contactHome on the builder.